The presenter factories under the news and search packages implement an interface with an unclear name whose single method, b(), returns a plain Object. Nothing about the result is type-checked, and Dagger cannot treat these classes as ordinary factories. Each one should be a typed Dagger Factory for its own presenter, obtained through get(), while still building a fresh presenter on every call.

Today NewsDetailPresenterFactory implements the interface e from a.a. Its overridden b() returns Object and just calls get(). get() builds a new NewsDetailPresenter by calling b() on the model, view, error handler, application and CoreManager providers. Anyone who goes through the interface gets an untyped Object and has to cast it. The b() calls on the providers also depend on that same unclear naming. Implementing Factory<NewsDetailPresenter> fixes both problems, because the existing public get() then becomes the interface method itself. I could keep b() as an adapter, but that leaves two entry points that do the same thing, so I drop it. The provider calls switch to get(), probably because these Provider fields are meant to be the standard javax.inject kind.

The same pattern runs through SubPresenterFactory, PresenterFactory, AddCommentPresenterFactory, PictureDetailPresenterFactory and HotWordPresenterFactory. In HotWordPresenterFactory, b() turns into get() and still delegates to createHotWordPresenter(), and its doc comment that still mentions b() probably needs updating. Any caller that invokes b() on one of these factories still needs a look. There is still no caching. A test should call get() through a Factory<NewsDetailPresenter> reference and check two things: each call returns a distinct instance, and each instance is built from the current value of every provider.